Java code cannot call several accessors on AppDependencies the way it calls static helpers. Today it has to go through the INSTANCE field to get the download settings, preference store, setting manager, book cart, settings, store manager and book service. There is also no shared place that records which policy dialogs the user has already seen in the current session. Java callers should be able to reach these accessors directly, and there should be a session-wide record of shown policy dialogs that is cleared along with other session state.

AppDependencies is a Kotlin object. Each getter wraps a lazy value such as myBookManager, config, settingManager, bookCart, storeManager or userManager. getSettings delegates to getBookService().getSettings(). Without @JvmStatic, Java sees these only as instance methods on the singleton. I'm adding @JvmStatic to the getters Java callers need: getDownloadSettings, getPreferenceStore, getSettingManager, getBookCart, getSettings, getStoreManager and getBookService. Turning the object into a class or adding companion wrappers would make every Kotlin caller change. The annotation leaves Kotlin call sites and the lazy initialization exactly as they are. The other getters stay as they are, because no Java caller seems to need them.

For the policy dialogs I'm adding a private set of dialog names built with Collections.synchronizedSet over a HashSet. Dialogs may be checked and marked from different threads, so the set has to tolerate that. getPolicyDialog returns the live MutableSet so callers can add to it and test membership. Anyone iterating the set still has to synchronize on it themselves.

The KDoc says AppHelper.clearAll empties this set. That call still needs checking, or wiring up, so it really clears the set on sign-out. The set is not persisted and only lasts for the process.

A test should check three things. Java code can call each annotated getter statically and gets the same instance as from Kotlin. A name added to the set is still there on a later call. The set is empty after clearAll.